The util class in com.melrador.kingdate.util that builds RecyclerView layout managers is named Badsgamg, which tells nobody what it does. Callers across activities, fragments and list items are hard to read and search. Rename it to something descriptive, with no change in behaviour.

Today every screen that needs a RecyclerView layout manager calls Badsgamg.createLinearLayoutManager or Badsgamg.createGridLayoutManager. In UserProfileActivity that happens inline, when the photo list is set up after the profile data arrives. Elsewhere it happens in createLayoutManager overrides, and in GiftDayItem's handleData. The class name is unclear and hides its purpose, so I'm renaming it to LayoutManagers. A plural noun like that reads naturally as a factory holder, in the same way as the sibling helpers DensityUtils and ToastUtils. I'm not wrapping or moving the methods. A rename keeps the method names and signatures the same, so each call site only changes its qualifier.

The class itself has to be renamed, and every import and call across the app has to be updated at the same time, or the build breaks. I still need to look for leftover references, for example in resources or ProGuard rules, with a project-wide search. No new test is needed; a clean compile and the existing list screens rendering as before are enough.